Two helpers in UnionEnc, decryptDigitalEnvelope and the DataStore-backed getter that decrypts a stored value, put their result into a local variable only to return it on the next line. This is noisy and trips static-analysis warnings. Tidy them up without changing any behaviour.

Both methods follow the same pattern. decryptDigitalEnvelope parses the envelope, gets the plaintext from DigitalEnvelope.getPlaintext with the hex-decoded private key, stores it in data, and returns data. The stored-value getter reads a string from DataStore and returns "" if it is null or empty. Otherwise it overwrites the same data variable with the DESCrypto decryption result wrapped in new String, then returns it. In the getter, reusing data for a different meaning makes the code harder to read. In both methods the temporary adds nothing.

I will return the expressions directly. The early empty-string return stays, as do the parse step and the hex decoding. The calls are the same, they run in the same order, and they take the same arguments, so exceptions and the default-charset String construction behave as before. No other code needs to change. No new test is needed, since behaviour is unchanged. Any existing round-trip tests for these helpers should still pass.